In the teacher's subject messages screen, a few local variables have names that hide what they hold. One is PostData, which actually holds the cached messages read from the database. Another is listid, which is a single message id. I want these renamed to describe their contents, so the cache-loading and view-list code reads clearly. Behaviour must stay exactly the same.

In the fragment, a background executor task loads the cached messages for the selected subject from subjectMessageDao().getAll. It uses the selected subject's class, division and subject ids and stores the result in PostData. A capitalised name like that reads as a type, and "post" says nothing about where the data came from. Then it posts to the recycler view, and if isLoading is still true, the posted block clears the adapter and adds those rows. Separately, onviewclicked takes pk_int_subject_message_id into listid and passes it to showviewdlistDialog. The value is one message's id, not a list id. I'll rename these to storedMessages and messageId, since the code around them already describes them as cached messages and a message id.

This is only a rename inside local scope. Each variable is used in one nearby place, so nothing outside the fragment is affected. The call signatures, the isLoading guard and the ArrayList type all stay the same. I'll leave showviewdlistDialog and onviewclicked alone, because they are probably referenced elsewhere. Related renames in the adapter and the message activities follow the same idea of naming variables after their contents. No new tests are needed. The existing behaviour is enough: cached rows appear only while loading, and tapping the view indicator opens the dialog for the correct message id.